The compose-related code names the same runtime concepts in several different ways. The composition-local map appears as LocalsMap, CompositionLocalMap, PersistentLocalMap or LocalMap depending on the file. The remembered-value sentinel appears as ComposerMarkers.EMPTY, ComposerSlots.EMPTY or RememberSentinel.EMPTY. This makes the code hard to read and cross-reference. Each concept should use one shared name everywhere, and behaviour should stay exactly the same.

In MonthNavigationContent, both layout blocks store the result of composer.currentCompositionLocalMap() in a LocalsMap. The remember block compares composer.rememberedValue() against ComposerMarkers.EMPTY before it creates a SemanticsBlock. Other files refer to the same two concepts under different names. The cause is not a logic error. It is naming drift: one local-map type and one empty-slot sentinel go by several aliases. I am settling on LocalValueMap for the map and ComposerConstants.EMPTY for the sentinel, because the related files are being moved to those names as well. I am not adding a wrapper or keeping the old aliases alive, since that would leave two names per concept. The checks keep their identity comparison with ==, so the sentinel must stay a single shared object. If ComposerConstants.EMPTY and the old names were different instances, every remembered slot would look empty and be rebuilt on each pass.

In this file the edit is limited to the two local-map declarations and the one sentinel reference. Node start/end pairing, updaters and the SemanticsBlock construction are untouched. Other call sites still need a look: the scaffold lambda holders and the Composer parameter types are being unified at the same time, and any remaining references to the old names must go before they can be deleted. A test should show that after a recomposition the remembered SemanticsBlock is the same instance as before, and that the node receives the same local map.